On the episode details screen, the like and share buttons may render without their icons visible inside them. The buttons should show their icons, and the episode details test should catch it if they ever show up empty, because a blank button gives the listener no cue.

The episode details test already switches to the transcript tab and waits for its texts. Then it clicks post_like_btn_cnt and checks that the server got the like request. That click only proves the container view is there and reacts to a click. It says nothing about whether the icon view inside it, post_like_btn or post_share_btn, has a drawable and a real size. A button that is clickable but empty would still pass.

I'm adding a check just before the like click. For each container and icon pair, it finds the ImageView inside the container and asserts that its drawable is non-null and its width is greater than zero. The width part matters because an icon can have a drawable set while its layout gives it zero size. Looking the icon up inside the container, not across the whole window, makes sure it really sits in that button. If it fails, the message is a dump of the decor view so the hierarchy is visible. Only the ImageView import has to change.